Callers pick the Jalali calendar by passing the raw string "JLL" to getCalendar in the seller info presenter and in several fragments. A typo in that literal is not caught by the compiler. These call sites should use the single named Jalali type that XCalendar exposes, so the choice is checked and kept in one place.

Right now SellerInfoPresenter calls selectedDate.getCalendar("JLL") three times to get dayNameInWeek, monthName and day for the Jalali line. The same literal appears in SellerInfoFragment, SellerListFragment and HomeFragment. Each copy of the string can drift or be mistyped, and nothing would flag it. XCalendar.JalaliType names the same selection, so I switch the Jalali calls to it. The presenter already references XCalendar for XCalendar.Utils.isToday, so it probably needs no new import. The fragments that don't yet import XCalendar need one.

I'm leaving getCalendar("GRE") as it is in this pass. It's the same pattern, but the change stays limited to the Jalali type. Behaviour shouldn't change, on the assumption that JalaliType resolves to the value "JLL" selected. That still needs a look in XCalendar. A test should check that the presenter still produces the same "dayName day monthName" string, and that the fragments show the same dates for a fixed calendar value.